The occupation model class is called Occupation2. The trailing digit hides what the type is and makes every signature that uses it read awkwardly. It should simply be called Occupation everywhere it appears: validators, presenters, mappers, preferences and models. Behaviour stays the same.

In this validator, isNotFlagged takes an Occupation2 that may be null. It returns true only when the value is non-null and not isNone, and it imports com.evdara.model.Occupation2 for that. Nothing about the validator's logic is wrong. The problem is the type's name: a numeric suffix suggests a leftover second version, and it leaks into many signatures. A typealias or a thin subclass named Occupation would keep both names alive and leave the confusion in place, so I'd rather rename the class itself and update every reference in one pass.

Here that means only the import and the parameter type. The null and none semantics stay exactly as they are. Elsewhere, OccupationValue extends the type and its equals checks instanceof against it. OccupationType's calls to the none(), student() and worker() factories, AccountSettings.withFlags, the presenters, AppPreferences, UserInfoMapper and the RoomViewer data class all need the new name. The remaining files still need a look. A compile across modules is the main check. Existing tests should still pin down that isNotFlagged returns false for null and for the none value, and true for student or worker.